The auto-resizing text view sizes text wrongly in two cases. A plain setTextSize(size) call treats the value differently from the unit-aware overload, which probably mishandles units. Line spacing from XML attributes is also not picked up at construction. Both should match the standard TextView.

Right now the single-argument setTextSize stores the raw value in maxTextSize and calls adjustTextSize directly. The two-argument overload, which I expect converts by unit, is skipped. TextView's contract is that setTextSize(size) means SP, so the raw value is probably being read as pixels, or at least through a different path than setTextSize(unit, size). The simplest fix is to delegate to setTextSize(TypedValue.COMPLEX_UNIT_SP, size). Copying the conversion into the single-argument method would just duplicate logic that can drift. I still need to check that the unit overload updates maxTextSize and then resizes, and that it doesn't call back into the one-argument version, which would recurse forever.

Separately, the lineSpacingMultiplier and lineSpacingExtra fields start at their defaults even when XML sets spacing. The sizing math therefore ignores that spacing. Once super's constructor has applied attributes, I'll seed both fields from super.getLineSpacingMultiplier() and super.getLineSpacingExtra(), which need API 16. A test should check that setTextSize(x) gives the same result as setTextSize(COMPLEX_UNIT_SP, x), and that XML line spacing changes the fitted size.